The controller strategy classes (personal and PK, half-screen and fullscreen) call the shared `updateLayoutParams` helper with named arguments that don't agree with each other. This file uses `updateHeight`, `updateWidth`, `marginLeft` and `marginTop`. The others use `isUpdateHeight`, `redraw`, `useDip`, or `leftMargin`. The call sites should all use one set of argument names that matches the helper. That way the module builds, and each strategy actually applies its intended height, width and margin values when switching between half-screen and fullscreen.

In `ControllerStrategyPersonalHalf`, the status bar, the left player container, the avatar and the info block are resized through `updateLayoutParams`. The calls use `updateHeight`/`updateWidth` to request a size change and `marginLeft`/`marginTop` for margins. The PK sibling strategies each use a different vocabulary. `ControllerStrategyPKHalf` already passes `leftMargin = 3f` and `rightMargin = 3f` next to `isUpdateHeight`, which suggests the helper's margin parameters are named `leftMargin` and so on. The flag names have probably drifted from the helper as well. A named argument that doesn't exist fails to compile in Kotlin, so these calls most likely break the build rather than silently misbehave.

I'm settling on `updateW`/`updateH` for the flags and `leftMargin`/`topMargin`/`rightMargin`/`bottomMargin` for margins. I apply them uniformly in all four strategy classes. I'm not adding per-file aliases or overloads to the helper, because one naming scheme keeps the calls readable and comparable across modes. In this file only the argument names change. The values stay as they are: 27f and 23f heights, 22f avatar size, 10f and 3f margins. The padding, background and visibility code stays untouched.

One edge case is in `ControllerStrategyPKFullscreen`. There the avatar call passes `useDip = true`, and I'm dropping it. I still need to check that the helper converts dp to px by default. Otherwise the 32f avatar would be applied as raw pixels. I also need to confirm that its default for the width and height flags leaves the size alone when only margins are passed. A useful check is to switch modes and assert that the avatar, container heights and left/top margins come out as the expected dp-to-px values.